When the app syncs, every queued RFID tag assignment is wiped afterward, even the ones the server refused or never got. Those assignments are lost for good. Only the ones the server actually accepted should leave the queue. The rest should stay and go out again on the next sync.

Today the sync loop in StatusBarService walks the CheckpointAssignRFIDTag cursor and calls checkpointAssignBarCodeOrRfidTag for each row, ignoring its result. After the loop it calls deleteRecordsFromCheckpointAssignRFIDTag, which deletes with an empty where clause. So any row the server rejected, or that failed in transit, disappears anyway. The send call already returns a boolean, so I can delete only the rows that succeed. That needs a per-row delete in this table class, keyed by chkPointId, tag and IdType.

There is no unique row id to key on, so I accept that duplicate copies of the same assignment are all removed together once one is sent. That is harmless, because they carry the same content. I keep the wipe-all method in case other callers use it; whether any still do needs a look. The move and assign-to-check queues get the same treatment. A test should queue one accepted and one refused assignment, sync, and check that only the refused tag remains.